The consent form still tries to load when the consent SDK reports that no form is available, as long as consent is required. It should load only when a form is available and consent is not NOT_REQUIRED. Otherwise it should fall back cleanly, as the log message already says it does.

In `showConsentForm`, the early return joins its two conditions with `&&`. It bails out only when the form is unavailable and the status is also `NOT_REQUIRED`. So a form that is unavailable while consent is required, or unknown, still goes on to load. An available form with `NOT_REQUIRED` also goes ahead. The log text "either not available, or NOT_REQUIRED" already states the intent, so the operator is simply wrong. Changing it to `||` makes the guard match the message. The fallback branch, where the app's own consent screen asks outside GDPR, then covers both cases. I'm also rewriting the comment above it, which currently describes the wrong behaviour.

The fallback now runs for the "unavailable but required" case too. I should probably check whether that screen is fine being shown there, and whether `startedFromUser` changes anything. A test should cover all four combinations of availability and status. Only available plus not-`NOT_REQUIRED` should reach the load path.